Our view-binding classes for adapter holders do their view lookups through two different helpers, `binding.ViewFinder` and `viewutil.ViewFinder`. Both come from outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. I want every holder binding, including the one for the country picker row, to use ButterKnife's own required-view lookup. That leaves one consistent dependency for how rows are bound.

Right now SelectCountryAdapter$SelectCountryAdapterHolder_ViewBinding imports `binding.ViewFinder`. It calls its `findRequiredViewAsType` for group_view, flag_view, country_name_view, country_code_view and country_item, and each call gets the field description and the expected class. Sibling bindings such as ProfileIntegrityAdapter, UnlockPlanBRVAdapter, FollowersAdapter and PayBananaAdapter do the same, some through `binding.ViewFinder` and some through `viewutil.ViewFinder`. `butterknife.internal.Utils` offers methods with the same names and argument order: `findRequiredViewAsType(source, id, who, class)`, plus `findRequiredView` where PayBananaAdapter uses it. So the fix is to swap the import and the class qualifier and leave the ids, field descriptions and view types alone.

I'm not writing a shared wrapper or changing only one of the two ViewFinder variants, because that would still leave a separate lookup path next to ButterKnife. What I can't confirm from these files is that Utils behaves the same way on failure: throwing when a view is missing or of the wrong type, and putting the quoted field name in the message. That needs checking. The unbind bodies are out of scope here, and I should look at whether they touch ViewFinder at all. Once no references remain, the ViewFinder classes can probably go. A test should inflate each row and check that every field gets bound. It should also check that a missing id throws an error naming the field.